The game-player tests and their shared settle helper compare the move sequence's status against bare numbers: 3 for the end, 1 for a step in progress, and "at least 2" for held or finished. Nothing tells a reader what those numbers mean. The checks should read as the named sequence states, so the tests say what they wait for and stay correct if the status values ever change.

Right now the tests wait on conditions like player.moveSequence.getStatus() == 3 for "the end" and == 1 for "the step". The settle helper in Players waits on getStatus() >= 2, and its comment has to spell out that 2 means held and 3 means at its end. The meaning lives only in the waitFor labels and that comment. If the numbering in Sequence ever shifts, these waits would hang or pass at the wrong moment, and nothing in the tests would point to the cause. Sequence exposes named status values, AT_END, RUNNING and HOLDING, so I want to compare against those instead. I'll confirm they hold the numbers the tests rely on today (3, 1 and 2) before swapping, so behaviour stays identical.

The one awkward spot is settle's ordered comparison. Writing >= Sequence.HOLDING still relies on AT_END coming after HOLDING. A plain pair of equality checks would avoid that dependence, but it would change the helper's shape. I'll keep the ordered comparison as it is and only drop the numbers from its comment. These are test-only edits, so no new test is needed. The existing waits for the end and the step, and the ply assertions after them, should still pass unchanged, which shows the constants match the old literals.